The observer that handles playback readiness and the book detail page does not build against the current project. It relies on helpers and members with unclear names, a layout manager constructed from a bare number, a role-label helper, and a resource class it never imports. The book detail screen still has to list contributors and the publisher, show related books without the current one, and set the title on error. The player still has to be prepared when readiness reports true. The file should compile against today's APIs, with unchanged behaviour, so the detail page and player work again.

PlaybackBookObserver branches on `kind`. In one branch, a true Boolean makes it call the player on a BasePlaybackService through a method named `M()`. In the other, it reads a content-details resource for a BookDetailFragment and skips results whose content id differs from the one the fragment shows. It builds a MenuAdapter of contributors followed by the publisher, binds list one, checks the rental status, and fills list two with a related-books section. On failure it puts the error message in the activity title. The flow is sound. What is wrong is the calls it makes. `s_2.k` and `l_2.e` are unclear helpers. `getContentId()` and `binding.listTwo.D` are not meaningful members. `LinearLayoutManager(1)` passes an int where a context is needed. `R.string.title_related_book` is used with no `R` import.

I want every opaque call replaced by the plain API that does the same job, without changing the logic. The player call becomes `prepare()`, since that is what readiness should trigger. The null-dropping helper on contributors and related content becomes `filterNotNull()`, and the list builder becomes `listOf`. Content ids become the `contentId` property on both the details and the related models. Touch interception on list two goes through `addOnItemTouchListener` rather than appending to an internal list. Both layout managers are built from `fragment.requireContext()`. The `R` import comes from the app package.

For the role labels, `getAudioBookText` goes away. I plan to use the dialog helper that already maps a ContributorRole to a label from a context. It may return null, so I default to an empty string, which matches how the id and name fields already default. The role lookup now probably goes through the map that backs `ContributorRole.lookup`. That should be checked before relying on it. The fallback stays the same: a missing or unknown role becomes AUTHOR. I could add a local `when` over roles instead, but that would copy the labels the helper already owns.

Some typing needs care. `fragment.binding` is probably nullable now. I assert it with `!!` because the result only arrives while the view exists, though a late delivery after the view is destroyed would crash, so that still needs a look. SectionItem is generic, so the array and list become `SectionItem<ContentModel>`. SectionAdapter probably wants a mutable list, so I wrap the data in `ArrayList`. The error path calls `setActivityTitle` as an extension on the fragment.

Some edge cases depend on code that stays as it is. Null contributors are dropped before indexing, so the "enabled when first" rule uses positions after filtering. The current book is still removed from its own related list by id. The publisher entry is still appended last. Other files in the same effort move imports to the new packages. I should check that BookDetailFragment exposes `contributorAdapter`, `contributorClickListener`, `listener` and `refreshLayout` as used here.

A test should check several things. A true readiness value prepares the player, and false does nothing. A detail result for another content id leaves the fragment alone. Null contributor entries are skipped. A missing role is labelled as author. The publisher row comes last. The related list excludes the current book. Both recyclers get a vertical layout manager and their adapters. An error message becomes the activity title.